The search-query listener used by the toolbar has a vague name, and its `currentSearch` field name is awkward. The wanted outcome is names that say plainly that the listener debounces search-query changes and holds the latest query. Readers should not have to guess what "delayed" means when they wire up search.

Right now CustomToolbar keeps a public `searchListener` typed as `DelayedOnQueryTextListener`. In the search setup it builds one with `apply`, resets `currentSearch` to an empty string, gives it a fresh `Handler()`, and stores it in `searchListener`. The behaviour is to hold off on query changes until typing settles, and that is debouncing, so I'm renaming the class to `DebouncedSearchQueryListener` and its field to `query`. I'm doing a straight rename and not adding a wrapper or typealias. The old name would otherwise linger, and the class is internal to the project.

In this file I update the import, the field type, the constructor call and the property name. The local `delayedListener` name can stay, since it's only local. The class itself and every other caller of `currentSearch` or the old type, probably in other screens that read `searchListener`, have to be renamed too. The build checks that. No behaviour should change: the query still starts empty and the handler is still created here. Existing search tests, if any, should pass as they are.